Holding a digit key auto-repeats only after a half-second pause, but only on the first press. If the key is released and pressed again, it starts repeating too soon. Every press should wait the same initial delay, so quick re-presses do not enter digits twice.

GameCanvas tracks held keys with per-key state. keyReleased clears the key's bit in keyState and zeroes lastHitTime[key]. It never resets heldOnce[key], though. After the first hold has passed its initial delay, that flag stays set across the release. On the next press, canFire probably treats the key as already in its repeat phase and fires on the shorter repeat interval instead of waiting the 500 ms first delay. The fix is to clear heldOnce[key] in keyReleased, next to the existing lastHitTime reset. That way a release fully returns the key to its fresh state, and the press path needs no special handling.

The test should press '9', check that canFire(18, 0) is true, and release. It then presses again and checks that canFire is true right away. After sleeping 300 ms, canFire must be false, because that is still inside the half-second wait. Finally it releases the key so later tests start clean.